Opcode 5 of DispatchLambda is filed as app code, but it is foundation's selection-container context-menu lambda (SelectionManager_androidKt.addSelectionContainerTextContextMenuComponents$lambda$0) that the shrinker merged in. As a result the build compiles it from the app instead of taking it from the library. It should be grouped with the other library opcodes, and the comments in both files should list the correct set of app opcodes.

Right now the app-side DispatchLambda keeps case 5. It casts the target to ResultLauncher and the arguments to ClipboardState and Context. It reads launcher.currentEntry() and splits the Pair into a LaunchTarget and a LaunchPayload, which are both null when there is no entry. It then calls LaunchHelper.launch with false, launcher.options and a ContextCallback(7, launcher, context). This is library behaviour, so I am moving the branch unchanged into the library-opcode file, after case 4 and before case 6. The null-entry path has to keep launching with null target and payload.

The branch writes to the method-level locals payload and result. In the app file those two declarations exist only for case 5, so they go away with the branch. In the library file the branch relies on the same names already being declared at the top of invoke. I still need to confirm that they are, with matching types, before I rely on it. The header comments change in both files: the app keeps only opcodes 3 and 12, and the library list gains opcode 5 with its source lambda. It also needs a look what the app DispatchLambda does now with opcode 5, probably its default path. A test should check that opcode 5 dispatch, through the library file, still calls LaunchHelper.launch with null target and payload when currentEntry() returns null.